When an annotation config lists more types than allowed lists, the extra types are dropped and never become rules. Sizing can also fail when allowedList is missing but types is not. Every entry in types should produce a rule, and a type with no paired allowed list should get an empty one.

Right now the rule count is derived from allowedList. It adds allowedList.length, or exactly one when allowedList is null. The loop that fills this.rules also walks allowedList.length. So any types entry past the end of allowedList is skipped, even though the inner branch already guards with i < allowedList.length as if that case were expected. When allowedList is null it becomes an empty array and the count is bumped by one. The loop then runs zero times, and multiple types go unrepresented.

I want types to drive both the count and the loop. Each index becomes one rule, and the existing branch for a missing allowedList entry supplies the empty list. I'll update the comment to match. count already adds types.length, which looks consistent with this. A test should cover more types than allowed lists, a null allowedList with several types, and equal lengths. It should check the rule count and that trailing types get an empty allowed list.